A virtual row set built over an object execution plan does not announce when the object it reads from changes. If rows are added to that object, such as a new product in PRODUCT, listeners on the connection never get a row-set event. Views that depend on the virtual row set therefore go stale until someone refreshes them by hand. The virtual row set should report a change of any object its plan's attributes are read from, including attributes reached through virtual attributes that wrap other attributes.

Right now the VirtualRowSet constructor builds its metadata table and registers itself as a listener on m_source, and that is all. It never sets up depend links to the objects its attributes come from. So when the underlying object changes, nothing ties that change back to the row set, and no DataRowSetEvent reaches listeners on the connection.

My fix is to walk the attributes of the plan's object metadata in the constructor and call addDependLinksToWatchedObjects for each one, passing true. A virtual attribute has no storage of its own. For each attribute I therefore follow getAttribute() down the chain of VirtualAttribute wrappers until I reach one that is not virtual or whose wrapped attribute is null, and watch that attribute instead. I would rather do the unwrapping here than teach addDependLinksToWatchedObjects about virtual attributes, because other callers probably pass real attributes already. The null check stops the loop on a virtual attribute that wraps nothing; in that case I still pass it on as it is. I should check that addDependLinksToWatchedObjects copes with such an attribute. I also need to be sure the links are removed again on close, the same way the listener is.

The test builds a VirtualRowSet on a plain ObjectExecutionPlan over PRODUCT. It registers a listener on the connection that collects only DataRowSetEvent instances, adds one product, and expects exactly one event. Counting exactly one also catches a duplicate announcement caused by linking the same object twice.